The metric formatter puts the wrong unit on the numbers it scales. A packet-drop count is always labelled "K" and a network rate always "Mbps", however many times the value was divided by 1000. So 300,000 shows as "300.0 Mbps" when it should read Kbps, and 2.5 million drops shows as "2.5 K". The unit prefix should match the scale actually applied, so that the numbers users see are correct.

Right now `parsedMetric` picks the unit from `filterType` alone. It uses "K" for `PACTER_DROP` and "Mbps" for `NETWORK_RATE`. Separately, it divides the value once if it is below `unit`, or by `unit` to the power `exp` otherwise, and it works out `exp` only inside that else branch. The label and the divisor are never tied together, so the label is right only when the scale happens to match. I'll compute `exp` once, before the unit is chosen. It is 1 when the value is below `unit`, which matches the single division in that branch, and the log ratio otherwise. I'll then take the prefix from "KMGTPE" at `exp - 1`, adding "bps" for network rate. The division reuses the same `exp`, so label and value can't drift apart. Other filter types still get an empty unit.

While I'm here, the no-data check narrows the value to int before comparing it with -1 or 0. That cast can wrap a large value, and probably truncates a fractional one, into a false match. So I'll compare the value directly.

The test should keep the existing cases: 250 as "0.250|K" and 2,500,000 network rate as "2.5|Mbps". It should add 300,000 network rate as "300.0|Kbps" and 2,500,000 drops as "2.5|M". The test name should stop claiming the unit depends only on filter type.